After a game, the results export writes each team's roster back out so it can be loaded as the roster for the next game. Nothing checks that this round trip actually works. A permanent injury should show up as a lowered stat and a missed game. Niggling injuries should carry over, both new ones and ones already on the roster. Star player points and a pending skill roll should be kept, and the team's winnings and fan factor changes should reach the team totals. If any of this silently drops, the league's records are wrong from the next game on.

The export after a game goes through a GarrivikFrame method with the unclear name _$6612, which takes two String arrays. The second array carries per-player skill-roll text by index. I can only reach it by reflection, so that is how a test has to call it. It writes the team to ./results under the team's name, here "Gouged Eye Gang.html". A fresh frame can then pick that file up through m_team2File and loadTeam2File. Everything else in the test depends on that file being read back.

I want a test that drives a realistic end of game for team 2 and then loads the result as a new game. Checking the HTML text directly would couple the test to markup. Loading it back checks what matters: whether the next game sees the right players. The setup covers four cases:
- 101 gets "Smashed Hip (-1 MA)" and should come back with mv 5, numMinusMV 1 and bMissedGame set.
- 103 gets a niggling "Smashed Knee" and should come back with numNiggling 1 and a missed game.
- 104 already has numNiggling 1, as if it had been read from an "n" on the roster. It should keep exactly one niggling and come back with playerStatus 0, so an old injury is neither doubled nor treated as a fresh miss.
- 105 scores two touchdowns and has "SKILL ROLL(2-5)" in slot 4 of the rolls array. It should come back with spp 6, origNumTouchdowns 2, and origSkills holding "Sure Hands", "Pass" and then the roll text, in that order.

At team level I set winnings to 3 and fanFactorChange to -1. I then pin the reloaded name, treasury 30000, fanfactor 3, rerolls 3, coach "Gouged Coach" and a 12-player roster. That way the totals and header fields are checked too, not only the players.

One more edge: exporting must not change the live frame's player numbering, so after the export I assert that hip.playerNum is still 101. Both frames get disposed once they are used, so nothing stays on screen, and the next frame comes from GarrivikDialogTest.newFrame so it starts clean and does not inherit state from the first game.